The about screen reads the app version through the application context held by `AppContext`. The rest of the app is moving to the `com.ng8.mobile` package, and this screen should follow. The version lookup needs to keep returning the installed version name, or "NULL" on failure.

In `loadAppVersion`, the about presenter gets the `PackageManager` from `AppContext.appContext`. It then asks that manager for the `PackageInfo` of its own package name and returns `versionName`. If anything throws, it logs through `A.e` and keeps the default "NULL". The only thing tying this method to `AppContext` is that static context field. Related interactors are being rewired from the old `com.bramelin` models to `com.ng8` services. So I point both context uses at `AppPreferences.appContext` and import it.

I am not rewriting the lookup itself, because the logic is correct. I still need to check that `AppPreferences.appContext` exists and is set before this presenter runs. If it is null, the catch block will quietly turn that into "NULL". The `AppContext` import stays, since other parts of the file may still use it; that needs a look. A test should check that the returned string matches the package's `versionName` and that a failed lookup gives "NULL".